On the Euro New Roulette table, a player can keep clicking chips onto the layout until the total stake goes over the room's maximum bet. The client should refuse a chip placement that would take the bet past the table limit, so the client stays within room rules. Clicks that remove chips must keep working.

Today the placement guard in ClientEuroNewRouletteModel checks three things. The region index must be valid and inside EuroNewRouletteRoomSkin.NOS_IN_REGION. bottomPanel.currentBet must be no more than the player's chips plus tot_amt_in_bet. selectedRouletteOption must not be 0. Nothing compares the stake against owner.clientRoom.getMaxBet(), so adding chips can push the stake past the table limit. I will add one more condition to that guard: bottomPanel.currentBet + clickedChip must stay at or below the room's max bet. The other roulette models get the same condition, so all of them behave alike.

The popup path (isPopUp) takes chips back off the table, so it must bypass this limit. Otherwise a player sitting at the cap could never remove a chip. The comparison is inclusive, so a bet that lands exactly on the max is allowed. Tests should cover three cases: a placement reaching the max exactly succeeds, one chip more than that is rejected, and a popup removal at the cap still works.